The "one month" (m) option of the log filter reaches too far back and returns entries older than intended. It should cover exactly the last 30 days, in line with how the day and week options count back from the end date, so the results match what users expect.

In LogAction, the start date comes from subtracting a fixed number of milliseconds from dateEnd. The day option uses 86400000 and the week option uses 86400000*7. The month option uses the literal 2952000000L, which works out to about 34.17 days, not 30. The digits look transposed: 30 days is 2592000000 ms. I will put in the correct literal and say "30 days" in the comment, so nobody reads "a month" as a calendar month.

I could write it as 86400000*30 to match the week branch. But that product is larger than Integer.MAX_VALUE, so it overflows as int arithmetic unless one factor is a long. The existing comment about the L suffix already warns about this. Keeping a single long literal avoids that trap. A test should check that for sFrom "m", dateStart equals dateEnd minus exactly 30 × 86400000 ms, and that the other options are unaffected.